In the VIP sign selection list, the checkboxes lose or swap their ticked state while the user scrolls. Because rows are reused, a box the user ticked can show as unticked, or an untouched row can appear ticked. Every row should always show the choice the user actually made for that sign, no matter how far or how often the list is scrolled.

In the bind method of VipSignAdapter, each row sets the CheckBox text and then attaches a fresh OnCheckedChangeListener. That listener only forwards the new state, the position and signsBean.getId() to onItemCheckChanged. Nothing sets the checked state from data. A recycled view therefore keeps whatever state its previous item had. On top of that, the old listener from the previous binding stays attached until it is replaced, so any state change during binding would be reported against the wrong item.

I'll keep the checked state in the adapter as a set of item ids. On bind, I clear the listener first, call setChecked from that set, and only then attach the new listener, which updates the set before notifying the callback. Keying by id rather than position means the state survives data reordering. The selectedMap field already exists, but it maps Integer to Integer and its meaning is unclear, so I'd rather not reuse it. The `id` captured in the listener has to be the same key used in the lookup. I should check that it matches signsBean.getId(). A test should tick a row, scroll or rebind it, and confirm the box stays ticked, that other rows stay unticked, and that rebinding fires no spurious onChange.